Preferences for the thermometer screen are opened with a bare 0 as the mode argument in several places, including where the chosen temperature unit is saved. Readers cannot tell at a glance what 0 means. These call sites should state the private-access mode by name, with stored values and behaviour unchanged.

Right now the settings save listener reads which radio button is checked, maps rdbC to "C" and anything else to "F", and writes UNIT_TYPE into the "com.thermometer.room.temperature.humidity" preferences, which are opened with mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preferences file, with the same literal 0, is also opened in CalibrationResetListener, in CalibrationSetListener and twice in ThermometerActivity. I update all of them together so nobody is left wondering whether one site is meant to differ.

This class is not a Context subclass, so it needs an import of android.content.Context. ThermometerActivity can use MODE_PRIVATE directly because it inherits from Context. While working in the activity I also replace the 1024 passed to setFlags with the named fullscreen flag, and I drop the redundant BaseAdView alias. A test should confirm that after the save a "C" or "F" is read back from UNIT_TYPE and that isCelsius matches that value.